In the league list, for types below 3, the "applied" icon does nothing when tapped. Tapping "apply" already triggers the item action, but tapping "applied" does not. Users expect a tap on "applied" to work the same way, for example so they can withdraw a pending application.

For type below 3, the adapter chooses between `apply` and `applied` based on `isApply`. In the branch where `applied` is made visible, it only changes visibility. No click listener goes on `applied`, so tapping it does nothing. The `apply` path probably already forwards its tap to `mListener.onItemClick(v, position, league)`. That is worth checking so the two match. The fix is to give `applied` a listener in that same branch that calls `onItemClick` with the same arguments. The screen's listener then decides what the tap means, and the adapter adds no new logic. I'll also update the comment above the type check to say both icons route to `onItemClick`.

Type 3 and types above 3 keep their current behaviour. Whether the above-3 `applied` icon should also be clickable is a separate question that I'm leaving alone. One edge case is view recycling. A row that showed `applied` and is later rebound into the `apply` branch still carries the old listener, but the view is hidden then, so it should not matter. For the test, I want it to search for the league, wait until `applied` shows and `apply` is hidden, then perform a click on `applied`. It should then assert that the user's application list ends up empty. That pins the click to the withdraw flow.